The rapid-sync warning in GlobalSyncTrigger goes through a logging helper with an unclear, meaningless name (c2.g), which makes it hard to tell what it does. Sync code across the project should use readable warning and error calls, so the log level and intent are obvious to anyone reading it.

Today triggerSync works out the gap since the last trigger. When the gap is under MIN_SYNC_INTERVAL_MS and count is above 1, it logs "!!! RAPID SYNC TRIGGER …" through c2.g, then emits the SyncRequest anyway. The name c2.g says nothing. In the sibling files the same helper is used for warnings, next to calls that are plainly error level, so I read c2.g as the warning-level Sentry logcat call. I will switch the import to SentryLogcatAdapter and call its w method, keeping the tag and message as they are.

This only changes names. The warning condition, the message text and the unconditional onNext stay the same. The same rename runs through the other sync classes (SyncManager's loop detector, SyncUseCase, DataLossReporter, the entity coordinator), and misused f calls in ServerUpdatesSyncUseCase and TaskDao become e, so the levels match across files. I should check that nothing still imports c2. A test would drive two triggers closer together than MIN_SYNC_INTERVAL_MS and assert that a warning is logged and both requests are still emitted.